The gamepad overlay's hit-target callback, MetricsDrag, is written as a raw Function5 whose invoke returns void. Kotlin callers such as the overlay's page.draw need a properly typed (Float, Float, Float, Float, action) -> Unit callback. The class should type-check and return Unit, so the overlay can pass it for hit registration.

MetricsDrag implements the raw Function5 and its invoke returns void. That does not properly implement Kotlin's Function5, whose invoke returns a value. A Kotlin call site cannot treat it as a typed lambda either. The overlay is about to call page.draw with MetricsDrag(true, this) as the hit-target registrar, so the class has to fit a function type that returns Unit. I will give it the type arguments Object, Float, Float, Float, Object, Unit, make invoke return Unit, and end with Unit.INSTANCE. The body stays as it is: x is cast to Float, the body comes from action, and when enabled addHit is called with y shifted by getMetrics().centerX().

Keeping x and action as Object matches the current untyped signature, so callers that pass other types still throw ClassCastException at the cast, as the comment says. I probably need to check that page.draw's parameter type accepts this generic shape. A test should pin two things. With enabled false, invoke returns Unit and no hit is registered. With enabled true, addHit receives y plus centerX.